When a jump is allowed partway through a dodge, it should cut the roll short and return the player to the held weapon's idle pose. It should not finish the roll. Doing that means looking up a weapon's living-motion animations per hand, so the weapon tests need to follow that lookup.

Today the weapon capability answers `getLivingMotionModifier(patch, LivingMotions.BLOCK)` with one animation for one motion. The jump-cancel work needs the idle animation of whatever sits in a given hand, so the lookup moves to `getLivingMotionModifier(patch, InteractionHand)`, which returns that hand's whole motion map. Callers then index it with `LivingMotions.IDLE`, `BLOCK` and so on. The weapon already registers its motions as a map, so handing back the map keyed by hand fits better than adding a hand argument to the per-motion call. Every caller of the old form probably needs the same update, and that still needs a check.

In this weapon test, the one-handed light greatsword check stays the same apart from the new lookup: `GreatswordAnimations.GUARD` must still be the `BLOCK` entry of the main hand's map. The assertion comes before the offhand milady is equipped, so the powerstance switch that follows is unaffected. The new dodge test asserts that after the jump, the playing animation is exactly the main hand's `IDLE` entry.